The order detail edit screen decides whether to show patient contact details by asking FeatureConfig about "patient_contact_viewable". That setting should come from the same stored preferences the rest of the app now reads, so the screen follows the stored value and the feature-config dependency goes away.

In initListeners, ConvenientVisitOrderDetailEditFragment sets mBinding.setPatientContactViewable from FeatureConfig.getInstance().isEnabled("patient_contact_viewable"). That is the only use of FeatureConfig in this fragment. Other code is being moved onto SharedPreferencesUtil for stored state. Examples are the biometric login state and the short-video drafts, which now read through SharedPreferencesUtil.getInstance(). So I read the flag with SharedPreferencesUtil.getInstance().getBoolean under the same key and swap the import. Keeping FeatureConfig here would leave this screen on a different source than the rest of the app.

The risk is the default. When the key has never been written, getBoolean probably returns false, which would hide patient contact. I still need to check that default, and also find what writes "patient_contact_viewable" into preferences and whether FeatureConfig has other callers. A test should pin down that a stored true makes the contact viewable, and that a stored false or a missing key hides it.